The project-details binding class forwards invalidation, pending-binding checks and lifecycle-owner propagation to two included bindings, `challengeCard` and `commentsActionBar`. These do not match the included views this binding actually holds, which are `info` and `selectableItem`. As a result, rebinds, pending-state detection and LiveData observation in the included layouts fail or break the build. The included layouts should refresh and observe like the rest of the screen.

`invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` in `FragmentProjectDetailsBinding` each call the included bindings directly by field name. Right now they call `challengeCard` and `commentsActionBar`. Those names probably belong to a different layout, maybe a challenge or comments screen. The includes this binding exposes are probably `info` and `selectableItem`, so I need to confirm that against the `ProjectDetailBinding` base class and the layout XML. With the wrong names, the code either fails to compile or touches the wrong objects. In that case the real includes never get invalidated, never report pending work, and never receive a lifecycle owner, so their LiveData expressions stay silent.

The fix is to swap the two references in all three methods and keep the order and structure as they are. I'm deliberately not redesigning the forwarding. `hasPendingBindings` still returns true if either include has pending work. `setLifecycleOwner` still calls super first. A test should check three things: that `setLifecycleOwner` reaches both includes, that a pending change inside `info` or `selectableItem` makes the parent report pending bindings, and that `invalidateAll` triggers a rebind of both.